When an admin clocks in and the app asks for a reason, the reason never makes it onto the time-in record. The clock-in code opens the Remarks screen and, without waiting, reads the shared entry value straight away, so remarks field 11 is filled from a stale or empty value rather than from what the user types. This happens in the same way on the Routes screen, the contact detail screen and the shared Globals helper. The wanted outcome: the admin time-in is written with the reason actually entered on the Remarks screen, from all three places.

In each of the three addTrans copies, the admin clock-in branch builds an intent for the Remarks screen with "From" set to "Times" and "Type" set to "Remarks" and calls startActivity. On the very next lines it checks Globals.gsEntry: if it equals "ENTRY CANCELLED" or is blank, asField11 is cleared, otherwise gsEntry is copied in. startActivity does not block, so at that point the user has typed nothing and gsEntry holds whatever an earlier entry left behind. The method then carries on and writes the transaction with that value. That is the cause.

Making addTrans wait for the result is not an option in a synchronous method, and startActivityForResult would push the write into every caller's onActivityResult. Instead I hand the whole pending transaction to RemarksEntry and let it finish the time-in once the reason is known. I put asType and asField1 through asField11 into a HashMap, wrap it in an ArrayList, and pass that as the "crewData" extra. A list of maps leaves room for more than one entry. Whether that matches anything RemarksEntry already reads still needs a look. After starting the activity, addTrans returns false. This matches the existing early return for the one-time-in block, and I update the doc comments to list this third case.

RemarksEntry itself has to change: it needs to read "crewData", put the typed reason into asField11, and run the same insert and backup steps. I still need to decide what happens on cancel, which before this change wrote the time-in with an empty field 11. Callers that act on a false return, for example by showing an error or undoing UI state, need checking so a deferred clock-in is not reported as a failure. abForceOut and bFromPause are not carried in the map, so how RemarksEntry treats them needs a look. Tests should check that the admin path returns false without writing a trans row immediately, and that the later record carries the typed reason in field 11.